A location's breadcrumbs should be a list of nested, possibly null, locations instead of plain strings. The hand-written serializer for LocationDomain has to encode and decode that recursive list, and it has to compile against the element-serializer table now kept on the class. JSON with nested breadcrumbs should round-trip, and a missing or empty breadcrumbs list should still behave as it does now.

LocationDomainSerializer reads the breadcrumbs serializer from index 3 of the class's serializers table in three places: when building the child serializers, in serialize and in deserialize. Each place calls `.value` on that entry directly. The table is now typed `Array<Lazy<KSerializer<*>>?>`. The id, name and nameL1 slots are null because they need no lazy serializer, so `.value` on an element no longer compiles. Only slot 3 holds a lazy. It wraps `ListSerializer(LocationDomainSerializer.nullable)` in `LazyThreadSafetyMode.PUBLICATION`, which probably exists so the self-referencing serializer is not built while the object is still initialising.

I'll assert non-null with `!!` at those three reads. Index 3 is fixed by the declaration, so the assertion can't fail, and the existing unchecked cast to `KSerializer<List<LocationDomain?>>` stays. A safe call would only spread nullability into calls that need a real serializer. Filling every slot with a dummy lazy would be more churn and would hide which fields actually need one. The write condition stays the same: breadcrumbs are encoded only if `shouldEncodeElementDefault` is set or the list is not empty. A test should round-trip a location whose breadcrumbs include a nested location and a null entry. It should also check that an empty list is left out on encode and that a missing key decodes to an empty list.